The data-binding implementation classes do not reference their resources and binding IDs the way the rest of the project does. ItemMyHealthCategoryBindingImpl reaches view IDs through R$id and binding variable IDs through a separate BindingIds holder, and sibling binding classes in other modules do the same. These references should use the module's ordinary R class and the shared BR IDs from com.module.entities. That keeps the classes compiling against the real generated symbols and keeps every module consistent.

Right now ItemMyHealthCategoryBindingImpl maps rv_entrance into slot 2 through R$id.rv_entrance. It matches its one variable, type, against BindingIds.type in setVariable, sends BindingIds.type when the type is set, and in onChangeType marks the row dirty only when fieldId equals BindingIds._all. I think the cause is that these references point at unusual holders: a nested-class-style R$id and a bindings.BindingIds class. They are not the normal com.module.data.R and the shared BR that the rest of the code probably expects, so the IDs may not match what callers pass in, or may not resolve at all.

The fix is to import com.module.data.R and com.module.entities.BR and rename the references. The R$id import goes, and R.id.rv_entrance is used instead. BindingIds.type and BindingIds._all become BR.type and BR._all. The other option the code hints at is to keep a per-module ID holder. I'd rather not, because other modules would keep their own copies that could drift apart.

The logic itself does not change. The slot number, the dirty-flag bits and the rule that only whole-object notifications mark the row dirty all stay as they are. The same rename is needed in the other binding classes across the common.ui and data modules, including the R$string lookups. That assumes BR in com.module.entities actually declares type, label, themeColor, statistics, backgroundColor, title, visible and subtitle, which still needs a look. A test should check three things: setVariable(BR.type, …) returns true and stores the value, a BR._all change sets the dirty flag, and other field IDs are ignored.